The HTTP helper for the alarm gateway is hard to work with. Its methods take response handler types with short, unclear names instead of the HTTP library's own types, so callers cannot easily tell what to pass. The gateway address is also fixed in code, so any deployment that talks to a different gateway has to be rebuilt. I want the helper's public methods to use the library's standard, readable handler types. I also want the gateway address to be settable from outside the code, with today's address kept as the default so nothing changes for existing setups.

Right now the class holds a synchronous and an asynchronous client and one fixed `BASE_URL` that ends in `AJBWeb/mobile/mobile.action`. `get` sets a 20-second timeout and `post` sets a 40-second one, and both log the URL. `getDevicesState` builds a JSON action string and hands it to `post`. `downloadAPK` calls the client's `get` with a file handler. The handler parameters are typed with unclear short names (`j_2`, `t`), which makes the signatures hard to read and ties callers to those names.

For the handler types, I'm using the library's own `com.loopj.android.http` classes. `get`, `post` and `getDevicesState` take `ResponseHandlerInterface`, the interface the client's `get` and `post` accept, so any concrete handler works. `downloadAPK` takes `BinaryHttpResponseHandler`, because the download helper subclasses exactly that and passes it a list of allowed content types. One thing follows from this. In the library's handler, `onProgress` takes `long` values, so the download utility's override has to change its signature and cast the computed percent back to `int`. That utility's callback type also moves to a readable `ResultCallback`. Any other callers of these methods still need a look to make sure they compile against the new types.

For the address, I'm reading it from a system property and keeping the current host as the default. That matches the approach the socket client, server config and constants are taking. The property supplies only the scheme, host, port and trailing slash, and the fixed path is appended after it. The edge case is that an override has to end with a slash, or the path gets glued onto the port. I'll keep the default written that way. The value is read once when the class loads, so the property has to be set before the class is first used. Setting it later has no effect.

A test should check that with no property set, `BASE_URL` matches today's full address. With the property set before the class loads, the URL should be that value followed by the action path. It should also check that a `BinaryHttpResponseHandler` subclass can still be passed to `downloadAPK`, and that progress percentages stay within range when the values are `long`.